The side-menu click handler in the match scorecard screen casts each item pulled from `scoringSideMenuAdapterKt.getData()` to `ScoringSideMenu`, even though the list already holds that type. These casts are noise and raise redundant-cast warnings. I want them gone with no change to how items are looked up, expanded or collapsed.

In the item click handler, the code fetches the clicked entry with `scoringSideMenuAdapterKt.getData().get(position)` and wraps it in an explicit `(ScoringSideMenu)` cast. It does this once to read `sideMenuOptions`, and twice more when toggling the expand flag through `setExpand(1)` or `setExpand(0)` after calling `Utils.expand` or `Utils.collapse`. If the adapter's data is typed as a list of `ScoringSideMenu`, and that typing is what makes this cleanup valid (worth confirming on the adapter class), then the casts do nothing at runtime and only clutter the code.

I am only dropping the casts and keeping the three lookups as they are. I could reuse `sideMenuOptions` in the toggle branches, since it points to the same object, but that is a separate refactor and the plain removal is easier to review. Behaviour stays the same: the null check, the dependence on `scoringSideMenuAdapterKt` being set before the first tap (the existing comment warns about the NullPointerException), and the `start = 180` path on collapse. No other code needs to change. A test should show that tapping a row still flips `isExpand` between 0 and 1.